In the Robolectric suite, screens left open by earlier tests stay subscribed to the app's event bus. They react to later tests' downloads by rebuilding their lists. Each rebuilt rating card starts count-up timers, and these pile up over the suite until the main looper is starved. Per-test reset should stop stale screens from hearing new events.

The per-test reset in AppSingletons already clears the static state of DLApiRequestManager (recoverydatelist, processingApiActions, isApiProcessing) before calling openClicks(). It does nothing about EventBus, though. EventBus is an object whose private `bus` field wraps an rx SerializedSubject. Activities from earlier tests keep their subscriptions there. Every download in a later test then makes them rebuild their lists and start rating-card count-up timers. Over a long run those timers accumulate and the looper stalls.

There is probably no public API to drop every subscriber, and tracking and unsubscribing each stale screen from test code is impractical. So I plan to reach in reflectively. I'll take `bus`, then the SerializedSubject's `actual` subject, then its `state` field, which is an AtomicReference holding the observer array. I'll set it to an empty array of the same component type so the subject's own code still sees a valid state. This depends on rx internals: the field names must match the rx version in use, and the state must really be an array, which still needs a look. A test should confirm that a subscriber registered before the reset no longer receives events posted after it.